The village screen's view model cannot be obtained through the app's dependency graph. The other village-step screens (EllaDex survey, form picture, survey summary, progress) get their view models from the Hilt view-model map, but VillageScreenViewModel has no entry there. Asking the ViewModelProvider for it therefore fails. It should be resolvable like the others, and built with the same singleton preference repository and the same SyncApi instance that the other screens share. Otherwise it ends up with separate preference state and a separate network client, or it never gets created at all.

Today the generated component's ViewModelCImpl holds one provider field for each village-step view model: ellaDexSurvey, formPictureScreen, surveySummary and progressScreen. Each field is a SwitchingProvider with an id from 1 to 4. getHiltViewModelMap and getViewModelKeys both build a LazyClassKeyMap sized for 5 entries, keyed by a class-name string from each view model's key helper. The SwitchingProvider's get switch builds each view model through its factory. Any id outside the switch hits the AssertionError default. VillageScreenViewModel appears nowhere here, so the Hilt view-model factory has no provider for it and cannot create it.

What's missing is a registration. I need a field for the new provider and a SwitchingProvider for it with the next id, 5, created in the constructor next to the others. The new case in get should call VillageScreenViewModelFactory.createViewModel with singletonCImpl.preferenceRepositoryProvider.get() and singletonCImpl.syncApiProvider.get(). Going through those singleton providers matters. It means the screen receives the very same preference repository and SyncApi that EllaDexSurvey already uses. I could construct the view model directly, or give it its own repository wrapper the way ProgressScreen does. Either would skip that sharing, and neither matches how the neighbouring entries are produced.

The map key comes from VillageScreenViewModelTagProvider.getViewModelTag(), following the existing pattern where each view model has a small helper returning its class name. The helper names are inconsistent: provideKey, getKey, decode, getResolvedClassName. I'll use whatever the village helper exposes rather than build the string inline. LazyClassKeyMap resolves the class from that string lazily, so the tag must be exactly the fully qualified name of com.sylavik.nudge.activities.VillageScreenViewModel. If it's wrong, the map silently has no usable key and lookup fails the same way it does today. That's worth confirming in the tag provider.

Both maps have to change together. getHiltViewModelMap and getViewModelKeys must each get the same new key, and both newMapBuilder sizes go from 5 to 6. If only one map were updated, the key set and the provider map would disagree, and Hilt would probably reject the view model or fail to find its provider. The id 5 must match between the constructor and the switch case. Otherwise the provider either builds the wrong view model or falls through to the AssertionError. I'll also widen the di2 header comment to list VillageScreen among the village-step view models, and add the imports for the factory, tag provider and view-model class.

I'm also assuming VillageScreenViewModelFactory.createViewModel takes the preference repository first and the SyncApi second. That order is what I'll pass, so the factory's signature still needs a look. The singleton component must already expose syncApiProvider; the EllaDex dependencies reach a SyncApi somehow, but I should confirm the field name on singletonCImpl.

For the test, the existing application test already pulls each village-step view model from a ViewModelProvider and asserts shared instances. I'll add VillageScreenViewModel to it. One assertion checks that its apiService is the same object as ellaDex.dependencies.syncApi. Another checks that its prefRepo is the same as ellaDex.dependencies.prefs. Together they pin down both that the view model resolves at all and that it is wired to the singletons rather than fresh instances. The comment about "all four" sharing one preference store needs rewording, since there are now more than four.